The activity contract that the description screen talks to still uses media-player names. isLoading actually reports whether the description is maximized, setSource closes the overlay, skipNext and skipPrevious restore and maximize it, and seekTo opens a linked entry. Anyone reading the description fragment or the tests has to decode these misleading names. The contract should be renamed so each method says what it really does. Behaviour must not change.

DescriptionFragment reaches the hosting activity through the abstract PlaybackBase and uses names that hide their meaning. When the view is built, it calls playbackListener.onPlayStarted if isLoading is true. HomeActivity's own comment says isLoading only reports descriptionMaximized and has nothing to do with data loading. toggleResize calls skipNext when that flag is set and skipPrevious otherwise, which actually restores or maximizes the description. The close handler calls setSource(null). deliver passes a looked-up item key to seekTo, which in HomeActivity builds a new DescriptionFragment for that page index. None of this is playback, so the fix is a rename of the abstract methods, with every implementer and caller updated to match. Wrapping the old names in new ones would leave the confusing API in place.

In this fragment the mapping is isLoading to isDescriptionMaximized, skipNext to restoreDescription, skipPrevious to maximizeDescription, setSource to closeDescription, and seekTo to openLinkedEntry. closeDescription still gets null, because a null callback is what the close path already passes. The inline comments in toggleResize move to the new vocabulary. Elsewhere, PlaybackBase, HomeActivity and HomeActivityTest change together. The other renamed methods, such as setVolume, setTitle and getCurrentPosition, probably have callers in other fragments that I still need to check. The existing tests should pass unchanged apart from the new names, which confirms that maximize/restore, open and close behave exactly as before.